In the brand list, each item shows up to three category labels. A label uses the category's color as its tint when the category has no image. Right now the colors bleed across labels and rows. After scrolling, or when several categories are shown together, labels often appear in some other category's color instead of their own. Each label should always show the color of the category it represents, whatever else is on screen. The same problem appears in the nested child brand list, and it should be fixed there too.

In the bind code, every text label (mText1, mText2, mText3) is tinted with `getBackground().setTint(Color.parseColor(...getColor()))` whenever its category has no image. Which labels get tinted depends on whether categories has three, two, or some other number of entries. The background drawable comes from the layout. Android drawables inflated from the same resource share their constant state. So calling setTint on one label's background most likely changes the shared state, and every other view using that drawable picks up the same tint. That matches the symptom: the last color applied wins across labels and recycled rows.

The fix is to call mutate() on the background before tinting. It gives each view its own copy of the state, so the tint stays local. One alternative would be to build a fresh drawable per bind, or to use a ColorStateList through setBackgroundTintList. mutate() is the smallest change and keeps the existing background shape and layout. It also costs little on repeat binds, because mutate returns the same instance once the drawable is already mutated. I apply it in every branch that tints: three tinted sites in the three-category case, two in the two-category case, and one in the fallback. No tint call should be left unmutated, or sharing could leak back in through that one.

BrandListChildAdapter has the same pattern with the same branching, so it gets the same treatment at each of its tint sites. Color parsing stays as it is. The existing comment already warns that getColor must be a string Color.parseColor accepts, such as "#RRGGBB", and that anything else throws IllegalArgumentException. I'm not adding handling for that here. The labels' visibility handling when an image is present is also outside this change, but it probably deserves a separate look for recycled rows.

A test should bind two items whose categories have different colors and check that each label's background keeps its own tint afterwards. It should also rebind a recycled holder with a new color and confirm that other visible rows don't change. In an instrumented test, comparing the tint on backgrounds from two labels, or checking that their drawables are not the same constant state, would capture the intent.